Per-frame input handling in GameInput drops or mishandles input. When a slot is cleared and the slots are compacted, the slot that shifts into its place is not stepped that frame. After a touch, touchY is never reset. An action or touch queued from another thread while the frame is being processed can be wiped before it is seen. All queued input should be processed exactly once.

In flushQueue, queued events are applied under the lock, but the pending action and touch are dispatched outside it. If queueAction or a touch arrives between the dispatch and the reset, it is cleared without ever being handled. Making dispatchPendingAction and dispatchTouch synchronized puts them back under the lock. This only helps if the queueing methods lock the same monitor, so I still need to check that they do. Separately, the touch reset assigns -1 to touchX twice, so touchY keeps its old value. The second assignment should set touchY.

In the slot loop, state 4 calls clearSlot and then compactSlots while the loop is still walking the array. The next slot shifts into the current index, and the loop's increment then skips it. Stepping back with --i makes the shifted slot get stepped next, with no need to defer compaction to after the loop. I need to confirm that clearSlot takes the slot out of state 4. Otherwise the same index could be revisited without end, or the cleared slot could be stepped again near the end of the array. Tests should cover adjacent state-4 slots, a slot following a removed one advancing in the same frame, both touch coordinates returning to -1, and an action queued during dispatch surviving to the next frame.